The login two-factor screen cannot be reached through navigation. Its destination has an empty base route, an empty route pattern and an empty argument name, so the nav graph entry does not match the direction the app builds for a contact, and the contact cannot be read back from a Bundle or SavedStateHandle. The destination should have a real route with a contact path argument, build directions that match it, and read the contact back under the same key. That should follow how the other login destinations name their routes and arguments, so the login flow can move into two-factor verification.

Right now `LoginTwoFactorScreenDestination` sets `baseRoute` to an empty string and `route` to `baseRoute + ""`, so both are empty. It registers its single `navArgument` under the name "", builds the direction as `baseRoute + "" + contactNavType.serializeValue(contact)`, and both `argsFrom` overloads look up the contact under "". The route has no placeholder, and the direction is just the serialized contact. The navigation controller has nothing to match against, and the contact argument never gets a usable key. I read this as the reason the two-factor step fails.

The other login destinations that change alongside this one now fall back to string resources, read through `AppBootstrap.getAppContext()`, whenever their decoded names come out empty. I want to use the same source here so that route and argument names are defined once. I plan to add a two-factor route string and a contact argument string. The route becomes the base plus "/{contact-arg}", and the direction becomes the base plus "/" plus the serialized contact. The key used in `navArgument` and in both `argsFrom` calls has to be the same resource, or the lookup breaks again. There is no decoded value in this file, so an `ifEmpty` fallback makes no sense here and the resource is read directly. Those string resources probably still need to be added under the `com.pelvinex.app.vbaagent` R, if they are not there already.

One catch: `baseRoute` and `route` are initialised when the object is created. The application context therefore has to be set up before anything touches this destination, typically when the nav graph is built. I still need to check that ordering. The `RuntimeException("")` thrown when the contact is missing stays unchanged. A test should check three things. The route contains the base followed by a single contact placeholder. A direction built from a `Contact` fits that pattern. A Bundle or SavedStateHandle keyed by the argument name gives back the same contact through `argsFrom`, and a missing key still throws.